The compliance check in DocumentViewer returns bare numbers: 1 if a document is PDF/A compliant, 2 if it is not, and 6 if it cannot be read as a PDF. Callers have to know what these magic values mean, and they can drift from the status codes used elsewhere. The results should be expressed as the project's named verification status values, so that code using checkCompliance reads clearly and stays consistent. The behaviour and the report text should not change.

Today checkCompliance starts status at 6 and sets it to 1 or 2 from validatePdfA. It then compares status against 1 to pick between message base 10250034 (complies) and 10240010 (does not comply), adding an offset for the 1b/1a/2b/2a variant. The numbers carry meaning only through the javadoc. I want the constants in SecSignerConstants instead: SECSIGNER_VERIFY_DECODE_FAILED as the default when parsing fails, and SECSIGNER_VERIFY_PDFA_COMPLIANT or SECSIGNER_VERIFY_PDFA_NOT_COMPLIANT from the validation. The comparison that picks the message and the javadoc should use the same names. I am keeping the ternary rather than restructuring, because the logic is sound and only the literals need replacing.

I still need to confirm that these constants exist in SecSignerConstants, or add them. If they are new, I should check whether they keep the values 1, 2 and 6 or take different ones. Any caller that compares the return value to literals probably needs updating to the names. The ParseException path must still return the decode-failed value and still take the non-compliant message branch, because only the compliant status selects 10250034. A test should pin all three outcomes: a compliant document, a non-compliant document, and unparseable data. For each, it should check the returned constant and the first line of the report for every pdfA2/pdfAB combination.